The reply popup sets its background with a bare hex literal, 0x00000000, meaning "fully transparent". A comment next to it already points at Color.TRANSPARENT. Readers have to decode the hex by eye, and the code is inconsistent with the cleanup going on elsewhere in the widgets. The background should use the named platform color, with no change in behaviour.

In the ReplyPopupWindow constructor, the background drawable is built as new ColorDrawable(0x00000000). It is passed to setBackgroundDrawable, which gives the popup a transparent background. The comment right below it already says Color.TRANSPARENT, so the intent is clear, but the literal hides it. The same kind of cleanup is happening in ReminderView, where raw styleable indices are being replaced with the generated R.styleable constants. Named values instead of magic numbers is the theme.

I'll import android.graphics.Color and pass Color.TRANSPARENT. It has the same value, so nothing changes at runtime. I could also drop the now-redundant comment, but I'll leave it alone to keep the edit minimal. No test is really needed here beyond checking that the popup still has a transparent background and still dismisses on outside touch the same way as before.